The face-tracking tests only cover frames with a single face. When a frame holds several faces, each face should get its own translate offset rather than sharing one. Nothing currently checks this, so a regression there would go unnoticed.

The existing tests in FaceTrackingTest start a detector, feed one face through RtFaceTracker, and check one result, for example that marks[0][1] is 200 and that marks66 has length 1. None of them passes more than one face into setFaces. Because of that, code that computes the offset once and reuses it for every face, or indexes the wrong face, would still pass. Only a test file is involved here, so the goal is to pin the behavior down, not to alter production code. If the new test fails, the translate path needs a look.

I'll build a second face by cloning the shared face landmarks and adding 100 to the x coordinate of all 106 points. I'll register both faces, call detectFrame with a rotation of 90, and read getTranslate. The test should assert two entries and that the second entry's index-1 component is exactly 100 less than the first's. A relative comparison avoids hard-coding absolute offsets. With a 90-degree rotation, index 1 is probably the component that tracks the x shift. A tolerance of 0 is fine because the shift is a whole number.